When the route server answers a route request with a status other than 200 or 500, for example a 401 because the app key is not recognised, the navigate request listener hears nothing. Neither onRequestSucceed nor onRequestFailed is called, so the app waits with no result and no error. Any non-200 answer should reach onRequestFailed as a server error, so callers can tell the user and stop waiting.

In OnLineRouteOperate's onResponse, the switch on response.code() handles only 200, which parses the body, and 500, which calls reportError(4). Every other status matches no case, so nothing is reported and the response is never closed. A 401 for an unknown app key is silently dropped. The comment there even says that codes other than 200 and 500 never reach the listener.

I could add a case for 401, but the listener should learn about any status that is not a usable answer. So I'm turning the 500 case into a default branch. It closes the response, since its body is never read, and then reports error 4. The parseResponse comment on error codes needs to say "a status other than 200" instead of "server 500". Error 4 probably maps to NavigateException.SERVER_ERROR. I should confirm that before the test relies on it.

In the test, the anonymous listener in start() becomes a field. That way a second manager can share the same successes and failures bookkeeping. The test destroys the default manager, creates one with "unlisted-app-key" (the test server answers 401 for keys it does not list), and requests a route between the two floors. It waits until any callback fires, then asserts that failures is exactly a one-element list holding SERVER_ERROR. That one assertion checks three things: the failure arrives, its code is right, and no success or duplicate report slips in.